The composable restart wrappers, such as BoardWrapper, implement an unclearly named two-argument interface, x1.e_2, through a bridge method `g` that only forwards to `invoke`. They should be plain two-argument Kotlin functions so callers and the runtime can treat them as such. This also makes the code readable.

BoardWrapper already has an `invoke(Object, Object)` that casts the composer, computes flags with E.q.Q(this.changed | 1), re-calls PupScreensKt.drawCell with every captured argument, and returns Unit.INSTANCE. The only tie to x1.e_2 is an overriding `g` that forwards to `invoke`. The shim adds indirection and hides the real contract, which is a Function2. So I'll have the class implement Function2<Object, Object, Object> directly and drop `g`. `invoke` then satisfies the interface by itself, and Function2 is already imported.

Keeping `g` next to `invoke` would leave two entry points for no reason. The same cleanup runs across the sibling wrappers, such as LegendRowRestart, SectionAction and HintButtonRestart, so they all agree. Where a class only had `g`, as in ShowBoardLambda, that method becomes `invoke`. Anything that still calls `.g(...)` on these objects, or casts them to x1.e_2, needs a look. A test should invoke the wrapper as a Function2 and check that drawCell gets the same arguments and flags, with Unit returned.